The per-screen injectors and their factories each require the concrete app component implementation, so every one of them depends on that single class. They should accept the app component abstraction instead, so they can be built from any implementation and no longer depend on the concrete class.

Right now SoldeLioFragmentSubcomponent stores a final AppComponentImpl field and its constructor demands an AppComponentImpl alongside the SoldeLioModule and the SoldeLioFragment instance. The same coupling repeats across the Kotlin subcomponents, such as ChatbotSubcomponentImpl, ProfileSubcomponent and SalesSubcomponent, and across the Java factories, such as RendaToFactory and DragAndDropFactory. I want the parameter and the field typed as AppComponent. The name appComponentImpl stays, which keeps call sites and internal references unchanged.

The main thing to check is that whatever each injector reads through appComponentImpl is actually reachable on AppComponent. If any accessor exists only on the concrete class, I have to either expose it on the abstraction or keep that one injector on the concrete type. The creators that call these constructors probably pass the concrete instance, which still compiles because it is a subtype. A compile of the whole module, plus a test that builds one injector from a fake AppComponent and injects a fragment, would pin this down.